The OAuth2 password-grant request imports its HTTP, JSON and OAuth types from short, unclear packages such as `ad`, `bd`, `ed` and `zc`. Only `TokenResponseException` comes from the Google API client library, under `com.google.api.client`. The class should depend on the real Google OAuth, HTTP and JSON client library throughout. That lets the token call to the push API "/oauth/token" endpoint build and run against the declared library. The behaviour must stay the same: the same client credentials, the same endpoint, and the same stored token.

Today `OAuth2Request` mixes two sources. `TokenResponseException` already comes from `com.google.api.client.auth.oauth2`. `BearerToken`, `Credential`, `PasswordTokenRequest`, `TokenResponse`, `GenericUrl`, `BasicAuthentication`, `ClientAuthentication`, `HttpTransport` and `JsonFactory` come from the unclear short packages. The code also calls `new HttpTransport()` and `new JsonFactory()` directly, so those local types must be concrete. I want every one of these to resolve to the Google client library.

Switching the imports is not enough on its own. In the Google library, `HttpTransport` and `JsonFactory` are abstract, so I need concrete types. I'll use `NetHttpTransport` and `GsonFactory`. `NetHttpTransport` needs no extra HTTP stack on Android. I could pick an Apache- or OkHttp-based transport, but that adds a dependency for no gain here. The library also has no `ClientAuthentication` type. The token request takes an `HttpExecuteInterceptor` for client authentication, and `BasicAuthentication` implements that interface. So `buildClientAuthentication` will return `HttpExecuteInterceptor`. Its logic stays as it is: it uses the application key and secret when both are non-null, and otherwise chooses production keys only when the property equals exactly "true". Subclasses that override this protected method will need the new return type, which is worth checking.

The companion request-initializer file has to move its `HttpHeaders`, `HttpRequest` and `HttpRequestInitializer` imports to `com.google.api.client.http` at the same time. I also still need to confirm that the build declares the Gson JSON extension alongside the core client. A test should check that the token request goes to the push API base URL plus "/oauth/token" with a Basic authorization header. It should also check that the returned token ends up in the stored credential and that the production-versus-development key choice is unchanged.